Several public members on the main screen and the list page have names that mislead about what they hold. The main activity's button that opens the new-note dialog is called createList. The page's password box is listPassword2. The adapter's move method is moveItem2. Related fields are also named after the wrong thing, such as fragments for the copied notes, imgs for the backgrounds, and state for the page's list. Anyone reading or writing tests has to guess at their meaning. I want these renamed to say what they are, with the tests still passing unchanged in behaviour.

Today MainActivity wires the R.id.imageViewCreateNote view into a field called createList. Its click opens dialog 9 and its long click does the paste path, and both bail out when pageFragment is null. So the name says "list" while the button creates notes. NoteListFragment does the same in other places. It keeps its ListItem in state, reads the password from listPassword2, and sets its background through activity.imgs. The copy icon collects checked notes into activity.fragments, which is really a clipboard of NoteItems. None of this changes behaviour, but the names mislead anyone reading the tests.

I'm doing plain renames and keeping every public field, since the tests reach into these members directly. Adding getters or hiding them would mean rewriting more of the tests for no gain. The new names are createNote, passwordField, list, backgrounds, clipboardNotes and preferences. In NoteAdapter, presenter becomes fragment, and the doc comment becomes fragment.list.id so it still names a real path. moveItem2 becomes moveNote. The "2" suffixes carried no meaning that I can tell.

The risk is a missed reference. Every use in NoteListFragment, MainActivity, NoteAdapter and both test classes has to move together, and anything else that touches these members still needs a look. The two test classes are MainScreenTest and ListsScreenTest. In MainScreenTest that covers the zero-lists check that clicks and long-clicks the create button, the password unlock steps, the top and bottom note creation, the long-click paste, and the adapter reorder check that calls moveNote(0, 5). ListsScreenTest sets passwordField on the first page. Along the way I'm also renaming the parameter i in showPermissionDialog to id, which is local.

The tests should keep pinning down the same outcomes under the new names. With no lists, clicks on createNote and settings show no dialog. "Write a password" and "Wrong password" toasts appear before the content is shown. Positions run Top@-1, Old@0, Bottom@1. After the move, the order is B@0 through A@5. If they pass unchanged apart from the names, the rename hasn't altered behaviour.